The built-in "kaixue" skin does not download, because the app fetches it from a "/skins/kaixue_v1.apk" path on the server, and that path is not where skin packages are hosted. A user who picks the default skin, or who falls back to it, gets a failed download. Point both the default and kaixue skin locations at the path where skin apks are actually served, so the skin installs and applies again.

SkinSettings builds two URLs from LejentUtils.SERVER_URL, DEFAULT_SKIN_URL and KAIXUE_SKIN_URL, and both end in "/skins/kaixue_v1.apk". Skin apks now live under "/apk_downloads/appskins/", so whatever requests these constants for the built-in skin is probably asking for a file that is not there. The fix is to change the path segment in both constants to "/apk_downloads/appskins/kaixue_v1.apk". The file name, package name, skin name, size 741882 and version 1 stay as they are, so size checks and version comparisons keep matching the file once it downloads.

The two constants repeat the same string. I could make one refer to the other, but I'll leave both literal, as the file already does, to keep the change small. Other skins probably get their URLs from the server, but any other hard-coded "/skins/" path in the project still needs a look. A test should check that the kaixue skin downloads and applies when fetched from the new location. The new skin test buys the paid "森林" skin rather than kaixue, and the reset of SkinManager's static instance between tests only clears the skin after each test, so neither checks that flow.